When an assertion fails while auto-connect is on, the app hangs: the thread spins forever and never recovers, so the app freezes with no error surfaced. A failed assertion in that mode should fail loudly and visibly instead of locking up the thread.

Today assertTrue walks the current thread's stack trace and logs each frame under the ASSERT tag with file, method, class and line. Then, if TcsManager.isAutoConnect() is true, it enters an empty while (true) loop. That busy-wait never returns. It burns CPU and blocks whatever thread called it, possibly the UI thread, and nothing reports the failure beyond the log lines. The cause is simply that loop.

I'll keep the frame logging as it is and, in the auto-connect branch, throw an AssertionError with the message "Assert failed" in place of spinning. An Error is better than returning quietly because the failure stays visible and the caller cannot carry on as if nothing happened. When auto-connect is off, the method still logs and returns. I also need to update the Javadoc to match. Callers that relied on the hang should probably get a look. A test should pin down three things: with auto-connect on, a false expression throws AssertionError; with auto-connect off, it returns; and a true expression does nothing either way.